On the scheme details screen, a user who picks a coupon sees the lower price in the pay popup, but pressing pay still checks their balance against the full price. With 55 coins and a price that drops to 53 after a coupon, they are sent to top up instead of paying. The price in the bottom bar also ignores the member-price mode the popup uses, and the countdown can keep running after the screen is closed or restarted. Paying should use the discounted amount, both prices should agree, and the countdown should stop with the screen.

Today `confirm()` in the pay popup compares `user_gold` against `schemeCreateOrderBean.pay_money`. That bean is the one passed to `initPayDialog` when the popup is built, so it holds the amount from before any coupon. When a coupon comes back through `onActivityResult` (request code 123), the price and coupon views are refreshed, but the bean the confirm check reads is not. The user sees 53 and is judged against the undiscounted figure. The activity already keeps a `pay_money` value next to `user_gold`, and the comment says both come from the latest order_detail reply, so that is the amount to compare against. I still need to confirm that `pay_money` is set before the popup can be confirmed, because the `!!` would throw otherwise.

The balance view has a related problem. `tv_user_gold` is looked up once and cached, but each call to `initPayDialog` builds a new popup. After the first popup is gone, the cached view belongs to a dead view tree, and balance updates would land on it. I'll clear `tv_user_gold` whenever a popup is built, so the lookup runs again against the current popup, and I'll change the comment to say the view is cached once per popup. Re-finding the view on every result would also work, but resetting the cache is a smaller change.

The bottom bar sets `tvSchemeMoney` from `price` regardless of mode, while the popup gets `isOriginalPrice` copied into the bean so it can show the matching price. I'll make the bar show `price` when `isOriginalPrice` is "1" and `memberPrice` otherwise, so the two agree. For the countdown, `initCountDown` starts an `InitCountDownTimer` and keeps no reference to it. A second call leaves the old timer running, and closing the screen leaves it ticking against a destroyed activity. I'll hold the timer in a field, cancel the previous one before starting a new one, and cancel it in `onDestroy`.

The existing coupon test stops once the popup shows 53 and the coupon text reads "-5". I'll extend it: credit the user 55 coins, which covers the discounted price but probably not the undiscounted one. After picking the coupon, press `btn_pay`, wait for `llYesPay` to become visible, and check that 2 coins are left. That pins down both things: the purchase goes through instead of opening top-up, and the amount charged is the discounted one. I'll rename the test to say the lower price is paid.